The purchase-tracking CleverTap tag only gets its CleverTap helper injected. Its injector builds against provider and injector types from unclear om.* packages instead of the standard Dagger and javax.inject ones. The tag now needs the app's network logger injected as well, the same way as the other CleverTap tags (track event, set user attributes, set user credential). Purchase tracking should receive both dependencies through normal Dagger member injection and compile against the real CleverTapHelper and logger types, so it behaves like its sibling tags.

Right now CleverTapTrackPurchase_MembersInjector holds a single provider for CleverTapHelper. Its injectMembers calls get() on that provider and writes the result into the cleverTapHelper field through a static injectCleverTapHelper. The imports are odd: CleverTapHelper comes from om.rh, MembersInjector from om.uv, and Provider from om.yv. It is unclear what those packages are, and they don't match the real CleverTapHelper in com.cymevex.android.api.singletons.tracking. There is also a class comment claiming the tag's constructor calls injectCleverTapHelper itself. I haven't checked that, and it shouldn't be presented as the design once this becomes a plain Dagger injector.

The need is that the tag now also needs CymevexNetworkLogger, from com.cymevex.android.network.helper. The sibling injectors for CleverTapTrackEvent, CleverTapSetUserAttributes and CleverTapSetUserCredential are moving to the same shape: two javax.inject.Provider fields, a constructor and a create taking the logger provider first and the helper provider second, and one static inject method per field. I'll follow that shape exactly rather than making something special for purchases. Whatever component or factory builds these injectors can then treat all four tags the same way. I'll keep Dagger's conventions, including an @InjectedFieldSignature on each static method naming the fully qualified field, so it matches what Dagger generates elsewhere.

Keeping the old single-provider create and adding a setter for the logger would be possible. But that would leave this tag inconsistent with its siblings and make it easy to forget the logger. Changing the signature means every caller that passes one provider has to be updated. That is the intent, because any missed site becomes a compile error instead of a null logger at runtime.

Ordering matters a little. injectMembers should set cymevexNetworkLogger before cleverTapHelper, and it should call get() on each provider every time it runs. Whether instances share a helper or logger then depends on the bindings' scope, not on this class. The injector also writes the fields directly, so CleverTapTrackPurchase has to declare a cymevexNetworkLogger field that this package can reach, and cleverTapHelper must stay accessible too. That class still needs a look, along with any constructor that calls injectCleverTapHelper directly and would now skip the logger. The component or module that calls create probably needs a CymevexNetworkLogger binding passed in as well.

A test should build the injector with two stub providers, call injectMembers on a fresh CleverTapTrackPurchase, and check that both fields hold the provided objects. It should also call injectMembers twice and confirm that each provider's get() is called on every call. A compile-level check that create takes the logger provider before the helper provider would catch callers that pass them in the wrong order.